In the withdraw records screen, the background loader keeps the JSON array of withdraw entries in a variable named `profitJSON`. That name suggests profit data, which misleads anyone reading or maintaining this code. Rename it so it plainly describes withdraw records. Behaviour must stay exactly the same.

The worker thread in `WithdrawRecords` calls `MainApplication.accountWithdrawController.getWithdrawList(page, size)` and stores the result in `profitJSON`. If the result is non-null, it loops over the array and turns each object into a `WithdrawRecord` through `GenData.genWithdrawRecord`. It then sets the bundle's "failed" flag to whether that array was null. The name probably came from a profit-list screen with the same shape. Here it implies the wrong data, so I'm renaming it to `recordsJSON`, which matches `withdrawRecords` right beside it.

This is a pure local rename. Every use is inside this one `run()` body: the null check, the loop bound, `getJSONObject(t)`, and the `failed` flag. All of them must change together, or the code won't compile. I'm not pulling the shared parsing into a helper, because that is a bigger change than a naming fix calls for. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that a null list sets `failed` to true should still pass.